The endorsement document upload screen no longer builds against the shared helpers it relies on. Those helpers were consolidated and renamed: converting a picked URI to a file, resolving gallery results, compressing images, uploading to storage, resetting the PDF helper's counter and showing the alert dialog. The screen still calls the old names and argument labels. It needs to work with the helpers as they are now. Scanning, camera and gallery uploads, the object key layout, and the dialog that closes the screen after a successful endorsement should all behave as before.

This activity handles three image sources. It reads scanned pages from the ML Kit document scanner, photos taken with the camera, and picks from the gallery. Each one becomes a File, goes through ImageCompressor.compressCachedAsync, has spaces stripped from its name, and is sent through FileUploader with a key under uploads/motor_endorsement/{callId}/{fileName}. The scanner path uses FileUtils.getFileFromUri, and the gallery path uses FileUtils.getFileFromResult from a utils.FileUtils import. onCreate and customImagePicker both call PdfStorageHelper.setIndex(0). When creation succeeds, the screen calls showAlertDialog with description and isFinish. None of these names match the shared helpers as they stand now, so the file breaks while the logic itself is fine.

The other callers have already moved over. HotlineQueryDialog now uses the top-level uriToFile from util. The health endorsement screen and the payment-status screen resolve gallery results through GalleryResultHelper.handleResult, and each imports it under its old local name. I'll follow the same pattern here. I import util.uriToFile for the scanner path. I import GalleryResultHelper as FileUtils so the gallery call site keeps its familiar shape and only the method name becomes handleResult. I could rename every reference to GalleryResultHelper, but the alias matches the sibling screens and keeps this change small. The catch is that FileUtils in this file now means only the gallery helper. I need to confirm that no other FileUtils member is still called anywhere in the activity.

GalleryResultHelper now has two handleResult overloads: one takes a Kotlin function and one takes a Callback interface, the latter meant for Java callers. Callback is a plain interface, not a fun interface, so a trailing Kotlin lambda should bind to the function-type overload without ambiguity. The compiler will confirm that. The old ActivityResultContracts import goes away. I still need to check that nothing in the activity uses it, such as a registerForActivityResult launcher, or that removal will fail the build.

For compressCachedAsync I'll pass the file and its name positionally rather than by label. The parameter names seem to have drifted, and positional arguments don't depend on them. I still have to check that the order is still file then name; two mixed-up Strings would compile, but here the first argument is a File, so a swap would probably fail to compile. FileUploader takes objectKey and stream now instead of s3ObjetPath and inputStream. I keep the key format exactly as it is, because the comment explains that files with the same name under one callId must map to the same key. PdfStorageHelper.setIndex(0) becomes setAttemptCount(0) in both places. I assume it resets the same counter, but I'll read the helper to make sure 0 still means a fresh start. The success dialog uses message and isSuccess, and I update the comment that says which flag closes the screen.

No behaviour should change. Every null check, every spinner call and the try/runCatching wrappers around compression stay the same. The camera path still compresses from mCurrentPhotoPath, and the scanner path still skips a page whose resolved file has no absolute path.

A test should pin down these points. A gallery pick should still reach FileUploader with the expected uploads/motor_endorsement key and a name without spaces. The scanner path should tolerate uriToFile returning null. The counter should be reset when the screen opens and each time the picker opens. A successful creation should show "Endorsement created successfully" and close the screen once it is acknowledged. At the very least the module has to compile.